Model classes such as EmployeeMonitoringPeriodStatsSummary get their hashCode helpers from the animation package's HashUtils. This couples plain data types to animation code for no reason. All these hashCode implementations should rely on the project's shared general-purpose hash helper instead. Every resulting hash value must stay exactly the same.

Right now hashCode in EmployeeMonitoringPeriodStatsSummary folds its fields through nested HashUtils.combineInt calls, each with multiplier 31. It starts from Integer.hashCode(totalCount) * 31, runs through completedCount, unperformedCount, overdueCount, and then mark1Count through mark4Count, and finally adds mark5Count without a multiply. The only problem is where the helper comes from. app.anim is the wrong home for a utility that many model classes in employee, home, chat, models and meters share. I'll point the import at f1.g0_2, whose name is unclear but which is the common helper class. I'll keep every call's arguments, order and multiplier unchanged rather than inline the arithmetic, so the structure matches the other classes.

The same swap has to happen in every file that imports HashUtils. Those files use several method names: combineInt, hashInt, combineIntHash, combine, combineHash, mixInt, addHash and addListHash. I still need to confirm that g0_2 exposes each one with the same signature and semantics. A test should build a summary with distinct counts and assert that its hashCode equals the value computed by the current implementation. It should also check that equal instances still hash alike.